The item-info types are being renamed to a clearer naming scheme. The code that collapses a one-item folder into a plain shortcut declares the folder's placement with the folder-specific type, though it only reads generic position fields. Make it use the general item type, keeping behaviour identical.

When the folder has exactly one item, this task looks up the CellLayout for the folder's container and screenId. It removes the sole ShortcutInfo from folder.info.contents and creates a shortcut view for it. It then calls addItemToDatabase with the folder's container, screenId, cellX, cellY and hotseatPageId. Both locals, itemInfo2 and folderInfo, are typed FolderInfo, yet they only read placement fields. Those fields probably live on the base item type. The rest of the rename, such as the tag cast in the reorder handler, now uses ItemInfo for that base type.

I am widening both locals to ItemInfo rather than keeping FolderInfo. Only the generic position is needed, so the base type says exactly that. The contents access still goes through folder.info directly, so it is unaffected. I still need to check that FolderInfo extends ItemInfo after the rename. I also need to check that container, screenId, cellX, cellY and hotseatPageId are all declared on it, otherwise this won't compile.

A test should pin down the collapse of a single-item folder. The shortcut must land in the folder's former cell. It must also be stored with the same container, screen, cell coordinates and hotseat page as before.